In TokenBuilder, the method that computes the trimmed length of the combined token string stores the result in a throwaway local variable `total` and then returns it on the next line. This adds noise for readers. The method should return the expression directly, with the same result.

Right now the method builds `middle` from several trimmed concatenations. It then wraps `middle` in two more literal fragments, calls trim() and length() on that, and assigns the result to an int named `total`. The only use of `total` is the return on the next line. The variable names nothing the expression doesn't already say, so I'll return the expression directly and drop the temporary. Keeping the local for debugging isn't worth it, since a breakpoint on the return line shows the same value.

Behaviour must not change. The string literals, the order of concatenation and the trim() calls all stay exactly as they are, so the returned length is identical. The nearby comment about what trim() strips still describes the expression, so it stays. I don't expect any other code to need changes for this. A test should assert the method's return value stays fixed at the number it gives today, so any accidental edit to the literals shows up.